Several UI tests repeat the same four-line sequence: take the server down, try to load the next page, bring the server back up, and load again. Each copy hides what is being tested and invites the copies to drift apart. The sequence should be a single, named user scenario used by every test.

In BusinessJobsTest, two tests currently toggle Host.server.down around two calls to Jobs.loadMore, each with a "page 2 fails to load" comment. BrowseJobsTest and CartOrderPayJobsTest repeat the same pattern. After it, each test asserts the adapter's item count, either n + 20 or 24. The sequence is really one scenario: page loading fails on a server error and the user scrolls to the end again. It belongs in Jobs next to loadMore and should take a RecyclerView. XRecyclerView probably passes as one, since the existing calls already hand it to loadMore.

A shared helper is better than writing a comment at each call site, because it names the behaviour once and keeps the down/up toggling in one place. The server must be restored to up before the retry, so the helper should keep that exact order. The assertions stay in the tests. They fix the important result: a failed page adds nothing, and the retry adds exactly one more page.